The generic single-argument callback interface, ValueCallback, names its only method setVisible. That name fits one implementer, DelayedVisibility, but the same interface carries render models, exceptions, Booleans and arbitrary objects across the SDK. Call sites like failCallback.setVisible(ex) read as if they change UI visibility, and that misleads anyone following the error and result flows. The method should have a neutral "consume a value" name, and behaviour should stay exactly the same.

ValueCallback<T> is a functional interface with one method, setVisible(T). In ModelTask it hands a RenderModel to renderModelCallback on success. It passes WSException or IllegalStateException to failCallback when storage is invalid or when the SDK result is not SUCCESS. The same pattern runs through DispatchTask, FrameListener, FrameTask, GlTask, CleanupTask and DeferredCall. The name only makes sense for DelayedVisibility and for readyCallback in CameraSession. Everywhere else it hides what is going on. Reading failCallback.setVisible(exception) I would expect a view toggle, not error delivery.

I'm renaming the method to accept, which matches java.util.function.Consumer's convention. I'm keeping our own interface and not switching to Consumer outright. The project defines ValueCallback and probably relies on it in places I'd otherwise have to retype, and a straight rename keeps the change mechanical. Every implementer has to follow: SessionErrorHandler, PostingCallback, CameraCallbacks, DelayedVisibility, ResultForwarder and ErrorForwarder. That includes the Kotlin CallbackBridge override. Every call site also has to move, including the raw-typed ones like ((ValueCallback) second) in DeferredCall. Lambdas assigned to ValueCallback need no edit. Anything that isn't compiled against the interface, such as reflection or string-based lookups, still needs a look, because the compiler won't flag it.

No behaviour should change. The same branches fire, the same exception types and messages go out, and the null checks on onDestroyError and errorCallback stay. A test should confirm that ModelTask still delivers the RenderModel on SUCCESS and the "Render model storage is invalid" exception when storage is invalid, both through accept.